The composable value that renders the institute detail's authoring footer (publish or save changes, or continue editing) is named as if it were the detail's main content. That misleads readers next to `DetailContent`. It should carry a name that says it is the footer.

In `Detail`, the preview branch passes a lambda calling `detailContent(item, model)` as the first argument to `AuthoringPage`, and `content` as its body. The doc comment on `detailContent` calls it "The footer of the institute's detail". It builds an `AuthoringFoot` whose label is `txt.saveProfileChanges` or `txt.publishProfile`, depending on `institute.published`. The name clashes with what it does and sits confusingly close to the `DetailContent` composable, which really is the body. I'll rename it `detailFoot` so it matches `AuthoringFoot` and the comment.

Behaviour stays the same: the value's type, its body and the `remember(m)` save callback are untouched, and only the declaration and its one call site in `Detail` change. Other files probably don't refer to it. Still, since it's a top-level `val`, I'll search the project for other uses of `detailContent` before renaming. No new test is needed. The existing preview rendering should still show the footer.